The command-line entry point of SMBFEncrypt is hard to read. Its local names (sDataToEncrypt, sKey) don't say that the first argument is a user name and the second a password. It also wraps the arguments in needless string copies. I'd like this tidied up with no change in behaviour.

In main, args[0] is copied with new String into sDataToEncrypt. That value is encrypted with a default SMBFEncrypt and cut to 32 characters if longer, and the result becomes the key of a second instance. That second instance then encrypts args[1], held in sKey. The name sKey is misleading: it is the value being encrypted, while the real key is derived from the first argument. I'm renaming the two locals to sUserName and sPassword to match what callers pass. I'm also dropping the new String copies, since args elements are already Strings and copying them gains nothing.

While I'm in the file, I'm removing the extra parentheses around Class.forName(cl) in the constructor. I'm not otherwise changing the reflective instantiation or its exception wrapping. The output for any given pair of arguments should be identical. A test can run main-equivalent logic on a fixed user name and password and check that the printed value is unchanged.